The Javadoc comments on the Robolectric tests start with "Job 45:", "Job 46:", "Jobs 15-17:", "Jobs 19/20/24:" and similar prefixes. These numbers point to a job list that the test suite does not define, so a reader who doesn't know that list learns nothing from them, and they will go stale whenever that list changes. Each test comment should simply say what the test checks, in plain words, with no job numbering. No test behaviour should change.

In MineTest, every test method carries a Javadoc line that opens with a job number: "Job 45:" on mineShowsAccountState, then 46 through 49 on myExchangeShowsAssets, historicalEarnings, feesOfChosenRange and exchangeManageOpensPages. TradeTest does the same, with numbers such as "Jobs 15-17" and "Jobs 19/20/24". After each prefix comes a plain description of what the test asserts, for example that the rules row opens the rules page, or that an end date before the start date is refused. The prefix adds nothing the description doesn't already say. It only makes sense next to an outside list, and that list can drift from the code.

My plan is to drop just the prefix and keep the rest of each sentence. I capitalise the first word so each comment still reads as a sentence. I could have renamed the methods or rewritten the descriptions. But the method names already describe the behaviour, and the existing sentences are accurate. The smallest edit that removes the dependency is the one least likely to introduce errors, and it keeps any later diff of real test changes easy to read. Some comments span two lines, such as the gate test in TradeTest. For those, only the opening words change and the second line stays exactly as it is.

Other test classes in the suite probably use the same "Job N:" convention, so I'll search for that pattern and edit every match, not only these two files. Nothing executable changes: the assertions, waits and helper calls such as launch, user(4) and waitFor stay the same. So there is no new behaviour for a test to pin down. The existing tests should pass exactly as before, and a final search should turn up no remaining "Job" prefixes.